Several test classes (the task hall, mall and my-orders tests) each carry their own private copy of the same helper. It waits for a list's loading result and touches a row before that result lands. Meanwhile the chat test owns a server-stalling helper that the order evaluation test reaches into. Keeping duplicated copies in sync is error-prone. Test helpers should live in one shared place that any server-backed test can use directly.

Today TaskHallTest, MallTest and MyOrdersTest each define an identical private touchWhileLoading(). It idles the main looper, then sleeps in 100 ms steps (at most 100 times) while the looper stays idle, so that the worker thread's post is queued. It then sends ACTION_DOWN and ACTION_UP at child 1's top plus 5 on the list field. The only thing that differs between classes is which field "list" refers to. Separately, ChatTest holds a package-private static stall(CountDownLatch, String...). It swaps StubServer routes for versions that wait on the latch for up to 5 seconds, and OrderEvaluationTest calls it as ChatTest.stall. That couples an unrelated test to ChatTest.

I'm moving both helpers into ServerTestBase as protected static methods. touchWhileLoading will take the ListView as a parameter instead of reading an instance field. In TaskHallTest the call sites become touchWhileLoading(list), and the behavior stays the same. MallTest extends MallBase, not ServerTestBase directly, so I need to confirm that MallBase is a subclass of ServerTestBase; otherwise the protected method won't be visible there. ServerTestBase needs imports for shadowOf, Looper, MotionEvent, ListView, HashMap, Map and the concurrent types. ChatTest drops its HashMap and Map imports, and I should check that it still uses TimeUnit and CountDownLatch elsewhere before touching those imports. No new test is needed, because the existing load-more and pull-to-refresh tests already exercise the helper and should keep passing.